TeamDao_Factory, like the other DAO and view-model factories in the package, is typed against an unclear raw interface, a_2, rather than the standard injection types. It should declare itself as a typed provider of TeamDao that takes a typed Realm provider, so the injection graph type-checks and reads clearly.

Right now TeamDao_Factory implements a_2 with no type argument, while its field, constructor and static create all take an a_2<Realm>. It is unclear what a_2 is. Because the class implements it raw, nothing ties the factory's get result to TeamDao at compile time. The class comment says it builds a new TeamDao on every get from the Realm supplied by realmProvider. That matches Dagger's Factory contract, so the fix is to implement Factory<TeamDao> and take javax.inject.Provider<Realm> for the field, constructor and create. I am not writing a local wrapper interface, because Dagger's own types are what any generated component expects.

The same rewrite is needed in every sibling factory: SortDao, UserDao, PlayerDao, LocalItemDao, PostVideoDao, VideoTimeDao, LibraryDaoImpl, TranslationDao and SplashViewModel. Callers that pass a_2 instances into create probably need a look too. A compile check should confirm that create accepts a Provider<Realm> and that get returns a TeamDao.